With CaptureVideo turned off, the multi-browser SauceLab report still adds a video section for every browser. The multi-browser test only runs with video on, so it never catches this. The test should cover both settings so the report honours the option.

The multi-browser SauceLab test loops over several folders. Every run sets CaptureVideo to "true", so a report that ignores the flag would still pass. The report code is now being changed so that the per-browser video block (rptVideoDiv plus either the stored sauceVideoUrl script or getSauceVideoSection) is appended only when CaptureVideo reads "true", as setVideoDiv already does. The test therefore needs at least one run with video off. Otherwise a regression to unconditional video markup goes unnoticed.

I could add a separate test for the off case. That would duplicate the hub setup and the settings copy. Varying the flag inside the existing loop is cheaper. I keep "true" for the second folder only and pass "false" for the others. The existing assertions about executing on chrome and htmlunit must still hold in both modes, which shows that switching video off does not stop the browsers from running. I add a short comment explaining why the value alternates.